The request-body builders still call Java-style getter methods like getAccountDeactivation(), getReason() and getSkuIdCountList() on the params classes. Those params now expose plain Kotlin properties. The builders should read the properties so the code compiles and stays idiomatic, and the request bodies they produce must not change.

Right now AccountDeactivationRequestBody.createByParams reads AuthAccountParams through getter calls: getAccountDeactivation(), getReason(), getVerifyCode(), getVerifyByPhone() and getVerifyByEmail(). The params classes are being turned into Kotlin properties, so those call sites have to switch to property access (accountDeactivation, reason, verifyCode, verifyByPhone, verifyByEmail). The same applies in PurchaseSubmitOrderSkuRequestBody for OrderActionParams, including the companion-level submitOrderUUID. I could add getter shims to the params classes instead, but that only keeps the Java-style API alive. Changing the call sites is cleaner.

Access should be the only thing that changes. Reason and verifyCode stay null unless accountDeactivation is true, and blank strings still become null. Phone still takes priority over email, so with both flags set the type is "Sms". Other callers of the old getters across the project probably need the same update. A test should pin these down: deactivation off gives null reason and code, a blank reason becomes null, and both verify flags give "Sms".